Several catch blocks in the response callback build argument arrays from the exception message, request URL and response text, and then never use them. This dead code looks like logging that never happens and misleads readers. It should be cleaned up without changing behaviour.

In ResponseCallback, reading the body with body.string() can throw IOException. The catch builds an Object array from e.getMessage() and rs.request.url, then drops it. Parsing the result through ReflectUtils.newInstance does the same with a three-element array that also holds result. Nothing reads these arrays. They look like leftover formatting arguments for a log call that no longer exists. The only effect is a throwaway allocation, plus a reader who thinks failures are reported. I could add a real log call instead, but that changes observable output. The wanted outcome is only to stop implying a report, so I remove the arrays.

Behaviour must not change. On a read failure result stays null, so the StringUtils.isEmpty check skips parsing. On a parse failure t stays null, and I leave a comment saying so, so the empty catch reads as deliberate. I apply the same cleanup to the similar no-op statements in HttpExchange, LogFileWriter and PackageUtil. A test should confirm that a body read failure and a constructor failure both leave t null without throwing.